When the app opens through the older tab-host screen, the "more" tab never shows the installed version. Its version row is blank or missing instead of reading something like "当前版本  V1.0". Users and support need that row filled in on this screen too, so anyone can tell which build is installed.

At present MainActivity1.onCreate gets the tab host, sets PageIndex to 0 and builds MainPage, QuanZiPage and the other pages. Nothing on that path sets SystemData.Current_Version. The more-list probably reads that field when its page is built, so on this path it stays null. My guess is that another startup path fills it in and this activity was simply missed. The fix is to read the version name with VersionMachine (setContext(this), then getVerName()) and store it in SystemData.Current_Version. This has to happen before any page is constructed, because the more page takes the value when it is created and would not see a later update. Setting it once here is simpler than having the page look the version up itself.

A test should start with SystemData.Current_Version set to null, so no earlier value can leak in. It should then launch MainActivity1, switch to tab 4 and check that the text "当前版本  V1.0" appears.